In StockUtils, isSameStockItem and isSameValidItem name the stock taken from the incoming StockEvent "stock2". The name doesn't say which stock is which next to the "stock" parameter, so the comparisons are easy to misread. A descriptive local name is wanted, with behaviour unchanged.

Both methods pull news.stock into a local called stock2 and compare it with the stock argument. isSameStockItem checks that both are non-null. It then compares market and symbol case-sensitively with TextUtils.equals. isSameValidItem first rejects news.type values 7, 3 and 4, then compares the lowercased market codes. The logic is fine. The trouble is that "stock2" tells a reader nothing about where the value comes from, so it is easy to swap sides or mistake which object the null check guards. I'll rename it newsStock in both methods, since it is the stock carried by the news event.

I'm renaming rather than inlining news.stock. The local avoids repeated field reads, and the null check stays explicit. The null checks, the type exclusions, the case handling and the comment about case sensitivity all stay exactly as they are. Nothing outside these two methods should need to change, because the variable is local. Existing tests for these methods, if any, should still pass untouched.